Our factory classes disagree on the names of the dependency-injection interfaces they use. Some use BindingProvider and BindingFactory, others InstanceProvider and InstanceFactory, and the delegate holder is cast as DelegateProvider, DelegatingProvider or DelegateBinding depending on the file. The factories should all use one consistent set of provider types, so the code is easier to read and the wiring between factories stays compatible.

OfflineVideoEntityHandlerProvider implements InstanceProvider, takes three BindingProvider dependencies, and casts executorProvider to DelegateProvider to read its delegate. If the delegate is null it throws IllegalStateException. Neighbouring factories such as ListenerSetProvider, ECatcherParamsHandlerFactory and TagManagerHelperFactory use yet another mix of names. I am standardising on one vocabulary across all of them: Provider2 for the factory interface, InjectProvider for dependencies, and DelegatingProvider for the holder whose delegate may be unset. So this class will implement Provider2, its fields and constructor parameters become InjectProvider, and the cast becomes DelegatingProvider with an InjectProvider delegate. Keeping the surviving names in place is simpler than inventing new ones. TagManagerHelperFactory already implements Provider2, and ListenerSetProvider and ECatcherParamsHandlerFactory already cast to DelegatingProvider.

Behaviour should not change. The optional source still goes to StoreQueryFactories.create, the getClass() null check stays, and a null delegate still throws IllegalStateException. Every other file that names the old types needs the same rename, and any remaining references to them still need a check. A test should confirm two things: that get() throws IllegalStateException while the executor's DelegatingProvider has no delegate, and that it builds the handler once the delegate is set.